In `fetchValues`, two local variables have names that don't match what they hold. `portOut` has nothing to do with ports: it builds up a string from the characters of `charBuffer`. `avgD` reads like an average, but it is a plain sum of the array entries. These names mislead anyone reading or maintaining the method. Please rename them so they describe their contents. Behaviour and output must stay the same.

`fetchValues` declares `portOut` as an empty string near the top. Later, in the `default` branch of the switch, it appends each character of `sourceCopy`, which aliases `charBuffer`, and prints the result after a fixed prefix. Separately, `avgD` adds up the nine entries of `doubleArr` in a loop bounded by `sIdx < 9` and prints that total. It is never divided, so it is a sum, not an average. I'll rename `portOut` to `joined` and `avgD` to `sum`. The comment in the `default` branch also mentions `portOut` by name, so I need to update it too, or it will point at a variable that no longer exists.

This is a rename only. The loop bounds, the printed prefixes and the catch handlers stay exactly as they are. I considered also computing a real average so that `avgD` would be accurate. I'm not doing that because it would change the printed value, which goes beyond a naming fix. Both variables are locals, so nothing outside the method depends on them. I still need to check the parts of the method I haven't read closely for any other uses of `portOut` or `avgD`. A test would check that the two printed lines are unchanged: the prefix followed by the total of the array, and the prefix followed by the characters of `charBuffer`.